The Hong Kong market id 1112 and the Stock Connect id 1113 are written as bare numbers in sections, fragments, models and activities. Readers can't tell what they mean, and copies can drift apart. These ids should come from one shared, named definition.

Right now HKNewContactsSection starts orderId at 1112. Both constructors overwrite that value, and the "more" links pass it on unchanged to RiseDownListActivity. The same literal shows up as a field default in HKContactsSection, the HK fragments, HKModel, HKNewModel and RiseDownListActivity. RiseDownListActivity also uses it as the getIntExtra fallback. HKNewModel compares against 1113 to pick the merged list path. None of these places say what the number stands for, and comments repeat the raw value. I'll point all of them at the constants in StockAPI, HK and HK_Pass, rather than add a private constant in each class, which would only copy the problem.

The values themselves must not change. I'm assuming HK stays 1112, since the requests send orderId as a string. I still need to confirm that against StockAPI. The comments should name the constant too, so they don't go stale. A test should check that the default orderId and the merged-list branch still match 1112 and 1113.